The coupling view models now live in the feature package for device settings, under the couple and list screens, and the old view-model package for device settings is going away. The binding class behind the couple-device screen still casts to and stores the view model from the old location, uses that model's old input type, and calls the old next-button handler. It will not build against the moved code. This binding needs to follow the move so the coupling list screen binds and its next button still reaches the view model's couple-mode action.

Today the couple-device binding class handles only variable id 10. It casts that variable to the Body class of the coupling list view model from the old device-settings view-model package, and setViewModel takes the same type. In executeBindings it keeps a local of that model's Inputs type. Its OnClickListenerImpl holds an Inputs value and forwards onClick to onNextButtonClicked. After the move, that class, that nested Inputs type and that method all stop existing under those names, so each reference breaks.

The need comes from the relocation. The coupling list view model now sits in the couple.list package under ui.fragment.device.settings. Its input interface is now CouplingListInputs, and the handler the next button should call is onCoupleModeClick. I could leave a forwarding class in the old package to keep this binding untouched. That would keep alive the package we are removing and hide the new names, so I am pointing every fully qualified reference at the new location instead. The dirty-flag handling, the 0x3 mask check and the variable id stay as they are. Only the types and the invoked method change.

There is one part to watch. The done-screen binding, changed alongside, now reads viewModel.actions instead of viewModel.inputs. The lines I am editing here do not include the read of the inputs field for the list model, so I still need to check which field name the moved Body exposes and make the read in executeBindings match it. OnClickListenerImpl.setValue keeps returning null for a null value, so a missing view model still leaves the button without a listener. The layout's variable type and its click expression probably need the same renames too, or the binding will drift out of step with the layout.

A test should check three things. The binding compiles against the moved view model, and setVariable with id 10 accepts the new Body and returns true. Clicking the next button calls onCoupleModeClick on the inputs object with the clicked view. Binding a null view model leaves no click listener set, so nothing throws.